The preferences screen in settings shows nothing under its header today. Its body is never rendered, so users cannot see or change their notification choices. The screen should list the task-reminder and leave-update switches, and those switches should actually save the choice. It should also show the stored screen-security setting, the app language, the daily reminder time and the time format. That way people can check and adjust their preferences in one place.

ComposableBlocks is one Function3 that dispatches on a kind and holds seven captured values in the capture order of each caller. It currently handles the report table and kind 9, the review cycle list. The class comment says the settings kind has no body because its call site does not show one. SettingsScreenKt.PreferencesScreen uses kind 1, so its column content falls through and draws nothing. I now know what PreferencesScreen captures: the SettingsViewModel first, then six State values in the order the screen collects them. Those are screen security, locale, task reminders, leave updates, reminder time and time format.

I am adding a case 1 that follows the shape of the other cases. It casts obj to ColumnScope and obj2 to the composer. It keeps the same skip check, where `(changed & 17) == 16` together with `composer.D()` leads to `Q()`. Otherwise it calls PreferencesContent, passing the view model, the six states and a zero changed mask. The rows belong in a Kotlin object in app.ui.settings, as ReportTableBodies already does, rather than inline in this Java switch. That keeps ComposableBlocks a thin dispatcher. The view model has no setter for screen security, so that switch only displays its value and does not pretend to save. The class comment also has to change: drop "settings" from the kinds without bodies and describe kind 1.

A test should check that kind 1 renders all six rows in this order. Toggling task reminders or leave updates should call the matching view-model setter. The screen-security switch should be disabled. The order of the captured states probably also deserves a test, because a swap would put values in the wrong rows without any error.